ItchQualifierValues exposes more than its callers need: the default attribute name, the builder's qualifier-switching step, and a string form just echoing the internal map. Outside code can come to depend on these details, so the public surface should shrink to the supported entry points.

Today DEFAULT_ATTRIBUTE is a public constant, and Builder.qualifier is public. That lets callers point the builder's current map at any annotation and fill several qualifiers one after another, as the Builder comment describes. toString just returns values.toString(). I want the constant and qualifier() private. The other builder methods and the outer class can probably still use them internally, but I need to check every call site for outside references first, since they will no longer compile. The Builder comment should stop promising one qualifier after another. I am dropping the toString override rather than keeping it for debugging because nothing should depend on that text.

The hashCode over values stays, so equality-based lookups keep working. Any test or log assertion on the old string output must be found and updated. A test should pin down that values built through the remaining public builder path still compare equal and hash alike when they match, and that default-attribute handling gives the same result as before.